Each time a book on the shelf is tapped, the adapter starts a background thread that never exits: the thread calls Looper.loop() and nothing stops the loop. Threads pile up with every tap. The thread should live only while its download dialog is showing, and it should end once that dialog is dismissed or if no dialog is ever shown.

On a tap, the adapter's runnable calls Looper.prepare() so that download() can build a ProgressDialog and a Toast on that thread. It then resolves the file, and any exceptions are caught and printed. After that it calls Looper.loop() with nothing to stop the loop. The comment even says the loop blocks so the thread stays alive, which means every tap leaks a thread. I still want the loop while the dialog is up, because the dialog needs it. So I quit the looper at two points. The first is in an OnDismissListener on pDialog, which runs on the thread that built the dialog, so Looper.myLooper() is that thread's looper. The second is just before Looper.loop(), when pDialog is null or not showing. That covers the paths that open a file directly or that threw an exception. Calling quit() before loop() still works, because quit() marks the message queue as quitting and loop() returns as soon as it finds that.

I keep the looper rather than moving the dialog to the UI thread, because download() creates UI objects on this thread and a larger rework isn't wanted here. One thing to check later: pDialog is probably a shared field, so a dialog left over from an earlier tap could affect the showing check. The test opens a book and then waits until no thread from BookShelfBookAdapter is still running.